In the car-route charge comparison, the local names summary1/summary2 and charge1/charge2 do not say which one is the current route and which is the new one. That makes the sign of the toll difference easy to misread. I want the names to make clear that the difference is new minus current, with no change in behaviour, so future edits don't flip it by mistake.

When the result is non-null and the route's transport is NTTransportType.CAR, this block takes the summary from route and the summary from routeStore. It casts both to NTCarRouteSummary and reads their charges. It then stores charge2 minus charge1 on the result with setDiffCharge. The comment already says the difference is new minus current, and it gives 1500 now and 2100 on the new route as 600. The numbered names hide that route holds the current route and routeStore holds the new one, so a reader has to map the numbers to the comment by hand.

I'll rename the variables to currentSummary, newSummary, currentCharge and newCharge, and compute diffCharge as newCharge minus currentCharge. This keeps the same operands and sign as today. I won't pull out a helper or change the casts, because this is only about readability. The rename doesn't touch the cast assumption that the comment describes, and no other code needs to change. A test, if one is written, should check that 1500 current and 2100 new give a diffCharge of 600.